Several Robolectric test classes duplicate the same small helpers: starting the stub server with a signed-in user, reading a TextView's text, and reading the latest toast. SettingActivityTest even reaches into LoginActivityTest for its toast helper. These helpers should live in one shared place so that tests stop copying them or depending on each other.

Right now MyPinTuanInfoTest's signIn starts a StubServer on port 0, sets PHHConfig.SERVER_PROPERTY to the server URL, and puts the cookie "AccessToken=token-3" into UserSessionStore. It also keeps a private text(activity, id) helper that casts to TextView. LoginActivityTest has a package-level static toast() that reads tv_content from ShadowToast's latest toast, and SettingActivityTest calls LoginActivityTest.toast(). That coupling between test classes is fragile, and the sign-in setup is probably repeated in other tests too. I plan to add a ShopTestSupport class with startSignedIn(userId), text and toast, and have the tests statically import them. I prefer that over a shared base test class because these tests already differ in how they are set up.

startSignedIn("3") must produce exactly the old behaviour: the same system property and the same token-3 cookie. Otherwise the order fixtures this test seeds afterward in server.data() would belong to the wrong user. After the move, LoginActivityTest no longer needs its ShadowToast import. I should check whether its TextView import is still used elsewhere in that class. The existing assertions, including "清理成功" in SettingActivityTest, should keep passing unchanged.